On an ordinary phone screen the label filter goes wrong. If the "车辆长度" or "发车/货日期" title rows have not been drawn yet, tapping a label can count it in the wrong group. After scrolling down to the dates and back up, reused label views can also show a selection that belongs to a different label.

Selection should follow each label's own state, and every group should allow at most three choices no matter how far the user has scrolled.

Separately, the car list should load ten items per page instead of fifteen, both after the place filter and after the label filter.

Right now `LinkLabelAdapter` finds each group's start position only while binding a title row. The "标题1", "标题2" and "标题3" cases write the bound position into `MyDataConfig.num1`, `num2` and `num3`. A label click then compares its own position against `num2` and `num3` to pick its group and that group's counter. So the split is only correct once the title rows above that label have actually been bound. On a short screen, the "标题3" row may never have been bound when a length label is tapped, so `num3` is stale. The current test hides this by forcing a very tall screen with `w360dp-h1200dp`, so every row is bound up front.

The second fault is in `setData`. When a label's text appears in one of the preset lists, it marks both the view and the bean as selected. It never sets the view back to unselected otherwise. A recycled `TextView` that was selected for one label can therefore come back showing another label as selected, even though that label's bean is not chosen.

For the group boundaries, I could make the adapter scan its list for "标题" items when it is built. However, `LabelLinkRecyclerActivity` is where the three groups are put together. I'll record `num1`, `num2` and `num3` there, each as `list.size()` just before adding that group's title entry. That way the values are correct before any row is bound, and I can drop the assignments from the title binding. The adapter's header comment has to change too, since it currently says titles must be bound before the labels below them are clicked.

For binding, `setData` should only mark the bean when its text is in `list1` to `list3`, and then always copy the bean's selection onto the view. Each bind then fully decides the view's state.

The page window shrinks from 0–15 to 0–10, with each successful load moving it forward by 10. That applies in the submit handler of `LabelLinkRecyclerActivity`, and also in `LabelLinkFlowLayoutActivity`, which has the same 15-step logic. The comments that mention 0 to 15 and 15 to 30 need updating as well. The place-filter path should also leave `count_car_start` at 10 after a successful load. Wherever that counter is advanced for it still needs a look, so both paths agree.

The test should run at the default size without the qualifier and read only the first ten rows, which are on screen. It should cover these points:
- In the type group, three choices are accepted: after clicking 厢式货车 and the next three types, the fourth stays unselected.
- Unpicking two of those types frees their slots again.
- The existing length clicks still end with 2.7米, 3.8米 and 4.2米 selected.
- After scrolling to the last item and back, idling the main looper each time, every visible label's `isSelected()` is true exactly when its text is among 厢式货车, 2.7米, 3.8米 and 4.2米.
- After submit, `list1` and `list2` are as before, `list3` is empty, and `count_car_start` is 10.
- The place-filter test also checks that `count_car_start` is 10.